The Action dialog's tag-set list and its tag entry field are too narrow. Entries such as "dc:east,rack:1" get cramped or clipped, and the text field's width is left to the layout. I want the list a bit wider and the entry field to open at a usable width.

Today ActionDialog builds a ListViewer spanning all 3 grid columns with a heightHint of 120 and a widthHint of 360. Below it sits a Text whose hint message is "dc:east,rack:1". That Text gets a plain GridData that grabs horizontally but has no width hint, so its starting size depends on whatever the other cells in the row compute. At 360 the list is tight for tag-set labels from TagSetLabelProvider, and the text field can start out narrow.

I'll raise the list's widthHint to 420 and give the text field its own GridData with a widthHint of 220, keeping the FILL, CENTER, grab-horizontal settings. A hint only sets the preferred size, so resizing still works. A minimumWidth would stop the user from shrinking the dialog, so I'm not using one. The rest of the dialog stays as it is. The Add button and its listener don't change. A quick check should confirm that the dialog opens with the list and field at these widths and that both still stretch when the dialog is resized.